The container interface is still called ActivityContainer2 everywhere it is used: the WebView bridge, the dialog, the JS handler, the live and VOD player managers, and the gesture listener. The name should simply be ActivityContainer. Callers should see one clean interface name with no leftover numeric suffix.

WebViewBridgeManager imports com.wellevia.activity.ActivityContainer2. The deprecated init(WebView, ActivityConfig, ActivityContainer2) overload takes one, and a non-null container supplies both the id and the "sdkweb" type. The same type runs through ActivityDialog (which implements it), ActivityJsImpl, LiveManager, VodPlayerManager and BrowserGestureListener. The interface itself is being renamed to ActivityContainer. So every import and every signature that names it has to follow in the same change, or the module won't compile. I'm doing a straight rename, with no alias or bridge subtype left behind, so that two names don't linger for one concept.

In this file only the import and the init parameter type change. The null-webView check and the logging stay as they are. The deprecated init keeps its behaviour, and only its declared parameter type changes. Other callers that still pass or import the old type need a look; anything outside the module would break on this. VodPlayerManager keeps its parameter name activityContainer2, which is harmless. A build of the whole module is the main check. A test should also show that init still takes the id and "sdkweb" type from a non-null container.